When a bitmap (an overlay, a rotated image or a thumbnail) is turned into an image buffer in BaseThermalImage, the pixel bytes are copied into off-heap memory. The image-buffer construction that follows probably expects ordinary heap-backed bytes, so this can fail or hold native memory longer than needed. All three paths should use ordinary heap-backed pixel buffers.

In three places, BaseThermalImage computes rgbSize as rowBytes times height. It allocates a ByteBuffer of that size with allocateDirect, fills it with copyPixelsToBuffer, and hands the result to a JavaImageBuffer.Builder. The first place handles the plain bitmap, the second the rotated bitmap, and the third the same-size copy of the thumbnail. A direct buffer has no accessible backing array, so any consumer that calls array() on it fails. That is likely what the builder does when it takes the pixels, though I still need to check how the builder reads them. Direct buffers also live outside the Java heap and are only freed when GC finalizes them, which is poor for short-lived buffers that are copied once.

The simple fix is to switch all three sites to ByteBuffer.allocate with the same rgbSize. That gives a heap buffer with a backing array. copyPixelsToBuffer works with either kind, so the copy itself is unchanged. I should change all three together so that no path keeps the old behaviour. I also need to check whether anything else in the project builds these buffers the same way. A test should build an image buffer from a small RGBA_8888 bitmap on each path and assert that the bytes match the bitmap's pixels.